The agent service client does not yet carry four operations that now belong to IAgentService: parking an interaction, unparking it, and holding or unholding a single conference participant. Until the client provides them, it no longer satisfies the interface. Callers going through it then have no way to reach these calls, whether the agent service runs in-process or sits behind the message bus.

This client follows one pattern throughout. When a local agentService reference is set, it calls that service directly. Otherwise it sends the call through invoker.synchronousInvoke, passing the arguments as an Object array, the method name as a string, and RoutingKey.buildRouitingKey(null). IAgentService has gained parkInteraction, unparkInteraction, holdConferenceParticipant and unholdConferenceParticipant. The REST implementation forwards them to its client, and the HTTP client throws UnsupportedOperationException because no REST endpoint exists for them. That leaves this client, which must implement all four or it will not compile.

I'll copy the existing dispatch shape rather than invent anything new. The void park and unpark methods branch with if/else. The hold and unhold methods return CallInfo, so they use a ternary and cast the invoker's result. The method-name strings must exactly match the interface names, or the remote side probably won't resolve them, and the argument order must match the signatures. ParkBody uses its fully qualified name, which avoids adding an import. A test should cover both paths. With agentService set, the call is delegated with the same arguments. With it null, synchronousInvoke receives the right name and arguments, and the returned CallInfo comes back to the caller.